The mock signing backend always wraps a hash as SHA-256 when signing through its overridable signing hook, even when the hash was made with another algorithm. Subclasses and tests need the signature to state the hash algorithm actually used, so it should come from the caller, not be fixed.

Right now the protected createSignature(hash, privateKey) just forwards to a private overload with the fixed OID 2.16.840.1.101.3.4.2.1. That overload builds a DigestInfo from an AlgorithmIdentifier for the given OID plus DERNull and signs it raw with PKCS#1 v1.5. The private overload already handles any algorithm, but subclasses can only reach the SHA-256 path. So a mock signing a SHA-384 or SHA-512 hash produces a DigestInfo that claims SHA-256, and verification fails. I will drop the two-argument form and make the three-argument one protected. I won't keep the default as a convenience, because any caller that forgot the algorithm would keep signing silently as SHA-256.

Everything that calls the two-argument form, in this class or elsewhere, probably needs to pass the right OID. That still needs a look. So does any subclass that overrides the old signature: its override would no longer be called. A test should sign hashes of different lengths with their matching OIDs and check that each signature verifies with the matching standard algorithm. It should also check that SHA-256 still works as before.